When remote config is unavailable, the fallback values for the app-open ad frequency cap, the OPA frequency cap and the minimum app-use time come out far too large. The defaults already in milliseconds get converted again, so ads are capped for vastly longer than intended. Fallbacks should be used as-is, and only remote values converted.

In getAppOpenFreqCapMillis, getOpaFreqMillis and getMinUseTimeMs, the ternary picks either the remote value or a default, and the multiplication runs afterwards on whichever one was chosen. The remote values are in minutes or seconds, as the keys freq_cap_app_open_ads_in_minute, freq_cap_opa_in_minute and minimum_time_use_app_in_seconds say. The defaults 120000L, 900000L and 15000L look like millisecond amounts already. When remoteConfig is null, 120000 gets multiplied by 60 000 and 15000 by 1000, which turns a two-minute cap into thousands of hours.

I'll move the unit conversion inside the remote branch of each ternary so the default passes through untouched. I could instead change the defaults to 2, 15 and 15 in the source units and keep the multiplication outside. But the methods promise milliseconds, and millisecond literals read more clearly next to that name. Remote values convert exactly as before, so only the null-config path changes. A test should pin that with remoteConfig null the methods return 120000, 900000 and 15000, and that a remote value of 2 minutes gives 120000. Other getters in the class probably deserve a quick look for the same pattern.